When a zoomable element is recomposed with new onTap or onLongPress lambdas and nothing else relevant changes, the gesture handler keeps calling the old callbacks. The latest lambdas should always be invoked, without forcing a pointer-input reset.

In the update path of ZoomableElement, onPress, onDoubleTap, quickZoomEnabled and onQuickZoomStopped are assigned on tapGestures every time. onTap and onLongPress are assigned only inside the `changed` branch. That branch is entered only when quickZoomEnabled or the zoom state differs from what tapGestures holds, and the condition may include other checks before the part I see. So if a caller passes fresh lambdas that capture new state, tapGestures keeps the wrappers from an earlier update. Taps then run stale logic, and the existing comment says as much.

The fix is to assign onTap and onLongPress unconditionally, next to onPress and onDoubleTap. I am not adding them to the `changed` check, because that would call resetPointerInputHandler and cancel any in-flight gesture just because a lambda identity differs. This is probably on every recomposition with inline lambdas. The tapGestures node probably reads these properties when an event fires, but I should confirm it does not capture them when the handler starts. The comment needs updating. A test should recompose with a new onTap and verify that the new lambda fires and that no reset occurs.